The date helper class in com.obsavio.utils is named DateUtils2. The trailing number says nothing about what the class does, and it reads like a leftover duplicate. Callers in the models, adapters and detail activity should refer to it by a descriptive name. Formatting behaviour must stay exactly the same: epoch-seconds and millisecond values should render as they do now.

DateUtils2 holds static helpers: formatSecondsDate, formatSecondsChinese, formatMillisChinese, timestampWithRandom and others. Each call builds its own SimpleDateFormat. It is a pure rename, so I am not wrapping the class or leaving a deprecated alias. Every caller sits in this project and can be updated in the same step. An alias would keep the confusing name alive. I will rename the class to DateTimeUtils and move it to a matching file, leaving method names and bodies untouched.

In AskBean, setAdd_time and setUpdate_time still format on assignment. The field Javadoc that names the class needs the new name too. The same edit goes into AnswerBean, CommentStruct, FloorComment, ZangxunDetailAct and the adapters: Announce, YaoYue, YaoYueHome, Message, Comment and ShenHe. Other files probably reference it as well, so I will search for any leftover DateUtils2 text, including comments. Behaviour should not change, so the tests that matter are a clean compile and the existing formatting expectations still passing.